Across the codebase, simple string joins are written as chained `new StringBuilder(String.valueOf(x)).append(...).toString()` expressions. These are hard to read and review. They should become plain string concatenation, and the text each call produces must stay exactly the same.

In Combox there are two of these chains. One builds the display value when `isShowValueField()` is true: `String.valueOf(item.getValue())`, then "--", then the name. The other builds the null-option row that goes in at index 0 of `getOptions()` when `isShownullOption()` is set. I replace both with `+` concatenation. The compiler produces equivalent code, so this is a readability change only.

The edge case I care about is null. `String.valueOf(Object)` gives "null" for a null value, and `+` on a null operand also gives "null", so a missing item value renders the same way. That holds only if `getValue()` is declared to return an object, which I still need to check. The null row keeps the same quoting and the `GetCh2Spell.convertChinese` call.

I leave the surrounding `selectHtml` appends alone, since they already append piece by piece. The other classes get the same treatment. A test should check that the display string and the first option entry match what the old code produced, including when the value is null.